The printer services report progress to the UI with bare integers such as 9, 6 and 12 in their sendMessageToUI and sendMessageToUIWithObject calls. Nobody reading the Brother Bluetooth service can tell what each number means without looking up the handler, and a mistyped number would compile without complaint. I want every message code in the printer services, the Bluetooth service included, to refer to the handler's named codes. The messages the UI receives must stay exactly the same.

The Brother QL-820 Bluetooth service sends bare numbers to the UI. Once the device is paired and there is data, it sends 9, then 6 with the "print start" string. When there is no data it stops the print and sends 12 with the "no data" string. In the unpaired branch it sends 9, then 6 with the APAIRED string. The multiple-print path also sends 12 when there is nothing to print. These numbers have to match whatever the handler on the UI side switches on, but nothing in this file ties them together. Comments elsewhere still talk about "message 4" and "message 1", which shows the codes are only understood by convention.

The handler class already holds named codes: SEARCH_TIMES, MSG_DATA_SEND_START, NO_DATA_TO_PRINT, MSG_SDK_EVENT, MSG_PRINT_CANCEL, MSG_PRINT_END and Multiple_Printer. I plan to import AbstractPrinterHandle and replace each literal with its constant, mapping 9, 6 and 12 here to SEARCH_TIMES, MSG_DATA_SEND_START and NO_DATA_TO_PRINT. I am not moving to an enum or changing the send methods' signatures, because the handler receives plain ints and the point is to keep behaviour the same. The same substitution is needed in the abstract Brother service, the Epson service and the printer finder, along with any other service that still uses literals.

The main risk is a wrong mapping. I need to confirm that each constant's value equals the literal it replaces, 9, 6 and 12 here and also 1, 3, 4 and 10 elsewhere. A test should feed a stub handler through the paired, unpaired and no-data paths and assert that the received `what` values and payloads are unchanged.